The orientation logging in XPlatform.onConfigurationChanged is needlessly verbose. Each log message is first stored in a single-use local variable and only then passed to LogUtils.d. The logging should read as direct one-line calls that produce exactly the same output, so the method is easier to scan.

Right now onConfigurationChanged puts the landscape question text into isLandOrientation. It then calls LogUtils.d with that text joined to the result of comparing newConfig.orientation to Configuration.ORIENTATION_LANDSCAPE. It does the same for portrait with isPortOrientation. Each of these locals is used exactly once, so they are noise. I'll inline the string literals into the two LogUtils.d calls and keep the same text, the same concatenation order and the same boolean expressions, so the logged messages stay byte-for-byte identical.

I considered going further, for example folding both checks into one log line or logging the orientation inside the existing switch cases. That would change the log output, and someone may be grepping for these exact messages, so I'll leave the output alone. The switch on newConfig.orientation below stays as it is. Nothing else references these locals because they are method-scoped, so no other changes are needed. A test only needs to confirm that the same two messages are logged for landscape and for portrait configurations.